When the Lyric thermostat data refreshes, both the heat and cool setpoints are blanked first and then filled back in. Even when the response contains a setpoint, it briefly reads as empty. A setpoint should only be cleared when the response really lacks it.

Right now, after setting the away modes, the update code creates null locals heatSetPoint and coolSetPoint. It passes both to setCoolSetpoint and setHeatSetpoint without any condition. Only then do the later changeableValues.has("heatSetpoint") and coolSetpoint blocks set the real values. The end state is correct, but each present setpoint goes value → null → value on every refresh. Anything reading the thermostat in that window sees null. Any setter that tracks changes probably reports two spurious transitions.

I'll make the clearing step conditional. Each setpoint is nulled only when its key is missing from changeableValues, which keeps the stale-value protection the comment describes. I could instead restructure the code to compute each value first and call each setter once. But guarding the clear leaves the existing parsing blocks untouched and keeps the change small. The comment needs rewording to match. A test should check three things. A response with both keys never passes null to either setter. A response missing one key clears only that setpoint. A previously set value does not survive when its key disappears.